When a tile, WMS or SQLite layer points at an address or file that does not exist, it never reports itself as initialized. A map waiting on its layers then stalls. Such layers should settle as loaded-without-content, so the other layers still get drawn.

Today the failure paths only log. In KQTileLayer's background capabilities load, a failed request or an exception is printed and mInitialized stays false. WMSLayer's capabilities handling does the same when there is no usable response. KQSqliteTileLayer returns early when the file is missing or has no metadata row, and never sets the flag. Anything that waits for every layer to be initialized therefore waits forever. I set mInitialized to true on each of these paths but skip the loaded message and the native capabilities call, so the layer counts as done and simply has no tiles. I prefer this over adding a separate failed state, because callers already rely on isInitialized. The stale comments in the tile layers need updating too. WMSLayer's own exception path probably still needs a look.

The test puts one bad layer of each kind on a map, plus an OpenStreetMap layer. It checks that all of them become initialized, then that the OSM tiles are still drawn after zooming.